The game download list's view holder still wraps several view lookups in explicit casts, like `(ImageView)` and `(TextView)`, that are no longer needed. They add noise and lint warnings. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In the GameDownloadHolder constructor, `iconView`, `nameText` and `downloadButton` are assigned from `rootView.findViewById` with explicit casts to ImageView, TextView and GameDownloadProgessButton. The neighbouring fields, `sizeText`, `statusText`, `operateView` and `gameInfoView`, are already assigned without casts. So the holder is inconsistent, and the casts only repeat what the field types already say. The generic `findViewById` infers its return type from the assignment target, so dropping the casts compiles to the same checked cast. If an id points at the wrong view type, it still fails at runtime the same way. Nothing is lost.

I'm doing the same cleanup in the other adapters and views that carry these casts, and in the download listener's repeated `((GameModel) apkBean)` cast. There's no behaviour to test. A build, plus a quick look at the download list rendering icon, name and button, is enough to confirm nothing changed.